MemberCardIcons has gathered helpers that have nothing to do with member card icons: two setters that fill fields on a TransitionHolder and a method that opens the account notifications dialog. These helpers should be taken out so the class covers only its own job.

Today, setPendingTransition stores an AnalyticsTracker in holder.tracker, and setPendingAnimation stores a BotAvatarRepository in holder.botRepository. showAccountNotificationsDialog null-checks the fragment through getClass(), builds an AccountNotificationsDialog and shows it on the fragment's child FragmentManager under the tag "account.notifications". None of this relates to member card icons or to the ApiException mapping above them, so the class has become a catch-all. I plan to delete all three rather than deprecate them, since deprecated wrappers would keep the mix alive.

Before deleting, I have to find every caller across the project. Any code that still needs the holder fields set should assign them directly or through the class that owns TransitionHolder. Any place that opens the notifications dialog must keep showing it on the child fragment manager with the same "account.notifications" tag, because code that looks the dialog up by that tag probably depends on it. A test should confirm the project still builds without these methods. It should also confirm that, wherever the dialog is still opened, it appears under that exact tag on the child manager.